When a track has no details, the fallback that shows track-info dialog 2 prepares the dialog before the title, description and blanked fields are set. The dialog can then reflect stale or empty data. It should be prepared from the fields that were just filled, as happens when details load.

In the fallback run(), I remove dialog 3, reset the track info, and then call prepareTrackInfoDialog right away. Only after that do I assign trackInfoTitle and trackInfoDescription from the item, blank artist, album and the other fields, call updateTrackInfoViews, and set showingTrackInfo. So whatever prepareTrackInfoDialog reads, it reads the state left by resetTrackInfo, not the item's title and description. The neighbouring fallback runnables have comments saying they also prepare the dialog before the fields are filled, unlike the details callback, so this path is not the odd one out. I probably need to confirm what prepareTrackInfoDialog reads in this class.

The fix is to move the prepareTrackInfoDialog call so it runs after the fields are set, after updateTrackInfoViews and showingTrackInfo, and just before showDialog(2). Nothing else in run() changes. I also update the doc comment, which states the old order. The same reordering is needed in the sibling fallback runnables. A test should show dialog 2 for an item with no details and check that the prepared dialog carries the item's title and description with the other fields blank, including when the previous track had values.